Activities start the login screen (and, on the goods detail screen, the cart and SKU picker) with bare request-code numbers such as 10, 300 and 800. These same numbers are repeated in onActivityResult switches across screens. Nothing keeps the senders and the handlers in step, so a typo or a clash can silently stop a screen from reacting when login finishes. The codes should come from one shared, named source that every screen uses.

In MainActivity, the login dialog's confirm path builds an intent to the login screen with "need_back" set to true and calls startActivityForResult with the literal 10. A comment there says request code 10 is not handled in onActivityResult, so coming back from login does not switch tabs. GoodDetailActivity, GoodDetailNewActivity, HomeRecommendActivity and LifeHomeBannerAdapter start login with the same 10. GoodDetailActivity also uses 300 for the SKU picker and 800 for the cart. Its switch matches on those same numbers. Nothing ties the two sides together.

I'll route all of them through the shared RequestCode class in the constant package, using LOGIN, SELECT_SKU and CART_GOODS_COUNT. I'll use it in both the startActivityForResult calls and the case labels. The values stay the same, so behaviour shouldn't change. The case labels need compile-time constants, so the fields must be static final ints with the old values. In MainActivity I'm only replacing the literal. The comment still holds, since onActivityResult still ignores that code there, so I'm not adding a tab switch. A check should confirm that GoodDetailActivity still reloads after login and refreshes the cart count after the SKU picker and the cart. MainActivity should still not switch tabs.